HistoryProvider and the other hand-written providers are typed against the unclear z.a.a interface instead of the standard javax.inject.Provider. Because of this, the Dagger graph cannot bind them. They should implement and accept javax.inject.Provider so the graph can wire them directly.

Right now HistoryProvider implements z.a.a, and it holds its PrescriptionProvidersWrapper and SchedulerProvider dependencies as z.a.a fields set through the constructor. Its get() creates a new PrescriptionRepository2 from those every time. The graph that builds app classes hands out javax.inject.Provider instances, since its bindings map stores Provider<?> and it imports javax.inject.Provider. A class that only speaks z.a.a does not fit there. I will change the implemented interface, the field types and the constructor parameters to javax.inject.Provider, and I will not add an adapter. An adapter would leave two provider types in the codebase for no gain.

The same swap has to happen in every sibling provider, such as ModelProvider, CaseProvider, BookingCacheProvider and BookingPresenterFactory. Any other code that still refers to z.a.a also needs a look. The get() body probably calls get() on its fields, and that call keeps the same name, so it should keep working. A test should confirm two things: HistoryProvider is assignable to javax.inject.Provider, and two calls to get() return distinct repositories built from the supplied providers.